The landing page wrapper treats any host whose name merely ends in "qq.com" as a QQ domain, so unrelated hosts such as "fooqq.com" match too. Only "qq.com" and its real subdomains should match. Two smaller gaps also need closing. When the wrapper is torn down, a progress dialog can be left showing. If saving a downloaded image fails, the code points at a file that doesn't exist.

isQQDomain currently returns domain.endsWith("qq.com"), and its result is ORed into useSafeInterface after getIntentData. A suffix check on the raw string matches any host that happens to end in those characters, not only qq.com's own subdomains. I'll match either the exact host "qq.com" or a suffix of ".qq.com", which requires a label boundary. I'll also fix the comment above the useSafeInterface assignment so it describes the new rule. A test should cover "qq.com", "a.qq.com", "fooqq.com" and a null domain.

In the teardown method that clears mHandler's callbacks, a progress dialog could still be on screen. So I'll call dismissProgressDialog there too. That probably needs to tolerate the case where no dialog was ever shown.

In the image loop, saveBitmap may fail without any visible sign, and path then names a file that was never written. After the save I'll check that the file exists, and if it doesn't I'll fall back to the original imgArr[i].